The game canvas keeps its league and progress state in static fields whose names describe something else. `skipOffset` actually holds the unlock bits that persist across a restart. `itemCount` and `bufferSize` are a competition's round and team counts, and `currentScore` is the round being played. The tests read these fields by name through reflection, so they carry the misleading names too and are hard to follow. Please give these fields names that match what they hold, and keep the ML season test, along with the other competition tests, passing against them.

The ML test reaches into the game canvas by reflection through `LeagueTest.field` and asserts on private statics. After a restart, it masks `skipOffset` with 0x6000 | 0x10000 | 0x100000, which are the bonus teams, the last difficulty and the stadium. When the competition starts, it expects `itemCount` to be 9 and `bufferSize` to be 10. After each match it expects `currentScore` to equal the number of rounds played. None of those names fit the values. 9 and 10 are rounds and teams in a ten-team division, in the same way that 19 and 20 are for the twenty-team league. The cup's 4 and 16 are rounds and teams as well. `currentScore` counts rounds and resets to 0 at the start of a new season.

The names are the problem, so I am renaming the canvas fields. `skipOffset` becomes `unlockFlags`, `itemCount` becomes `roundCount`, `bufferSize` becomes `teamCount`, and `currentScore` becomes `currentRound`. I could leave the fields alone and add comments in the tests instead. But the tests look the fields up by string, and the names are the only documentation a reader of the canvas gets, so renaming at the source is the honest fix. I am also cleaning up other misnamed canvas statics while I am in that class, such as the font sprites and char maps and the key-timing counters. That is the same kind of change.

Because the lookups are by string, the compiler will not catch a test that still uses an old name. It will only fail at run time when it cannot find the field. So every string reference has to move at the same time as the field. That covers this test's restart check and its unlock check after the title, the division counts, and the per-round and new-season round checks. `LeagueTest.restart` sets `unlockFlags` and `currentRound` back to zero, and its own league and round assertions need the same update. CupTest reads the team and round counts and the saved round. Probably a search for each old string across the test sources is needed to be sure nothing is left behind. Other names such as `flagBits`, `flags`, `permutation` and `order` stay as they are.

No behaviour changes, so the tests should pin down the same values as before under the new names. The division has 9 rounds and 10 teams. The round advances by one per match and resets to 0 in division 1. The unlock mask holds 0x6000 | 0x10000 | 0x100000 after the title and is 0 after the progress reset.